On the memories browsing screen, opening the privacy settings from the menu sets up a watcher so the screen closes once the memories feature is turned off. That watcher is never removed. It stays attached after the screen is destroyed, and every visit to privacy settings adds another one. The screen should react to the switch while it is alive, and nothing should be left behind once it is gone.

Today the privacy-settings handler opens the "privacy_setting_page" and then calls registerOnSharedPreferenceChangeListener on AppPreferences with an anonymous OnSharedPreferenceChangeListener. That listener checks MemorySwitch.isEnabled and calls finish(). No reference to it is kept, so it can never be unregistered, and onDestroy only disposes the disposable. The preferences object probably outlives the activity, so the listener and the activity it captures hang around. Every tap on privacy settings also registers a new instance, so any later preference change made while memories are off runs finish() on a dead activity several times over.

I'll keep the listener in a nullable field on the activity. The handler reuses the stored one if it exists and creates it only the first time, then registers that single instance. Registering the same listener object again should not stack duplicates on a standard SharedPreferences, though whether AppPreferences wraps something else still needs a look. In onDestroy I unregister it if it exists. Moving registration to onCreate and onDestroy would also work, but then every preference change would be watched even when the user never opens settings, so I'll keep it lazy. A test should open settings twice, turn memories off and expect exactly one finish. It should also destroy the activity and confirm a later preference change no longer reaches it.